Several list screens have tests claiming a row tapped during a list refresh does nothing. Today those tests only tap after a refresh has already failed. That proves little and leaves server state altered. The tests should tap while a refresh is still in flight, since that is the real race users hit.

The current helper, failedRefresh, removes the signed-in user from Store.users so the server turns the user away. It then calls autoRefresh on the parent SmartRefreshLayout and waits until no "Refreshing..." text remains. After that, each test taps a row view it captured beforehand. That checks behaviour after a failed refresh, not during one. It also mutates the stub server's user store, which other assertions may probably depend on. The case I care about is a tap landing while the refresh's answer has not arrived yet.

So in the shared test base I'm replacing the helper with one that takes the list and the view. It starts the refresh, clicks the view immediately, then idles the main looper so the click's effects run. A short sleep first probably lets any earlier refresh settle before this one starts. The Store import becomes unused. Each caller collapses to one call per list: the contract, booking, reservation, favourite and domestic-service tests. View imports go wherever they become unused, and each test is renamed to say "while the list refreshes".

Each test should still assert that nothing happens. No activity starts, no activity starts for a result, and no popup shows.

FavoriteActivityTest's unfavour flow currently relies on a timed sleep. I'll make it deterministic instead. The stub route waits on a latch that the test releases only once the list shows both houses again, so the intermediate state is reliably observed before the reload.